The Dysj list presenter still calls the old base-framework API, while the framework and the other presenters now use a different one. It fetches the service through getApi(), chains the opaque a(...) and b(...) calls with RxSchedulers.ioMain(), refers to the view as baseView, and overrides release(). It has to follow the same conventions as the other presenters so the module compiles against the current base framework.

Right now fetchDysjList and fetchDangWeiList both build their requests from new ApiRequest().getApi(). They pass the observable through a(RxSchedulers.ioMain()) and b(new ResultObserver(baseView)), and the onStart guard calls baseView.showLoading(). The lifecycle hook is named release(). The framework presenters I am moving toward use getService(), compose(RxSchedulers.applySchedulers()), subscribe(...), and an activity field for the view. Their lifecycle method is onDestroy(), and the neighbouring DysjMonthReportPresenter still overrides release() too. So this presenter probably no longer compiles against its base class. The unclear one-letter calls also hide what the chain does.

I rename each piece one-for-one rather than restructuring anything. Fetching, scheduling and subscription behave the same. The !isLoadMore check before showLoading stays, so load-more still shows only the footer, and both onNext overloads still route to showResult. onDestroy() stays empty, matching release() today. I still need to check that the base presenter really exposes an activity field and declares onDestroy(). I also need to check that applySchedulers does the same io-to-main switch that ioMain did. A test should confirm that a fresh load calls showLoading, that load-more does not, and that results reach the view.